The crawler status object's accessors all carry a trailing "3" in their names: getCrawlerRunning3, setCrawlerStop3, getSetByWhich3 and so on. The suffix means nothing to anyone reading the code, and it shows up in every command handler and crawler thread that checks or updates crawler state. It also clashes with comments and log text that already use the plain names. Please give these methods clean, unsuffixed names and update every caller and comment that refers to them. The crawler's runtime behaviour should stay exactly as it is.

CrawlerStatus holds a set of synchronized getters and setters for crawlerRunning, statusChanged, crawlerStop, nrRunning and setByWhich. Each getter loops on wait() until its matching readable flag is true. Each setter waits on its writable flag, stores the value, and calls notify(). A few methods call each other while holding the same monitor. setCrawlerRunning3 calls setSetByWhich3. setCrawlerStatusChange3 compares captured values against getCrawlerRunning3() and getNrRunning3(). Every one of these names ends in "3", and nothing in the class says why. The exception text in setCrawlerStatusChange already reads "setCrawlerStatusChange()", so at least one piece of text already uses the plain name.

The problem is only the naming. The suffix carries no meaning, and it leaks into every caller. WaitIdleCommand, WaitIdleIndexing, UrlFileCommand, CommandHandler's listen and monitor responses, CrawlerStartHandler, ListCrawler, and the runnable that walks the URL list all call the suffixed names. I want the methods named after what they do: getCrawlerRunning, getCrawlerStatusChange, getCrawlerStop, getNrRunning, getSetByWhich, and the five matching setters.

I could keep the old names as thin delegating wrappers and deprecate them. That leaves two names for every operation, and the wrappers would add another layer of synchronized re-entry for no gain. Every caller I know of is inside this project, so renaming outright and updating the callers is cleaner. I will leave the method bodies untouched: the wait loops, the flag handling, the notify() calls, and the order in which setCrawlerRunning clears statusChangeReadable and setByWhichReadable before calling setSetByWhich. That keeps the change a pure rename with no change in behaviour.

Before renaming, I need to confirm three things. CrawlerStatus and any subclass must not already declare methods with the unsuffixed names and matching signatures, or the rename would produce a clash or an accidental override. Nothing may look these methods up by name through reflection or configuration strings, because the compiler would not catch those. Some callers reach the object through a static field, as in UrlExpandCrawlerThread.urlSession.crawlerState, so a text search on the old names is safer than relying only on the types.

The comments also need updating, not just the calls. The comment in getSetByWhich mentions setSetByWhich3. The comment in setCrawlerRunning mentions it as well. A comment in the URL-list runnable mentions getCrawlerRunning3 next to its busy wait. Left as they are, these comments would point to methods that no longer exist. After the edit, a search for the "3"-suffixed names across the whole project should come back empty. That covers each setter's internal calls, the getters called inside setCrawlerStatusChange, and every external caller.

For testing, compiling the whole project proves no caller was missed. Beyond that, a small test should pin down that the renamed methods keep their round-trip behaviour. Once the readable and writable flags allow it, setCrawlerStop(true) followed by getCrawlerStop() should return true. setNrRunning and setSetByWhich should likewise be visible through their getters. I would also check that setCrawlerRunning still records the setBy value, read back through getSetByWhich. These tests need the flags in a state where the getters do not block, so I will set up or inspect that state explicitly rather than assume the defaults.